The elapsed-time display on the learning screen is built through fields called `unusedText`, `unusedCounterA` and `unusedCounterB`. The names say these fields are unused, but every clock tick reads and writes them to build the hours:minutes:seconds string shown in `reviewLabel`. The names mislead anyone reading or changing the timer. Related fields have the same problem, such as the check box that actually keeps the screen on. They should carry names that say what they do, and the display should not change at all.

Each second, `ClockTickRunnable` adds one to `screen.timeSpent` while words remain. It then formats that total as HH:MM:SS. `unusedCounterB` holds whichever unit is being formatted, first hours, then minutes, then seconds. `unusedCounterA` holds the seconds left after whole hours are taken off. `unusedText` collects the zero-padded pieces joined by colons, and that string goes into `reviewLabel`. None of these is unused, so I'll rename them by their role: `timeUnit`, `remainingSeconds` and `timeText`. I'll keep the arithmetic and the padding check (`< 10` gets a leading "0") exactly as they are, so the output doesn't change. I could also pull the formatting into a helper or use `String.format`, but that would change behaviour subtly, for example the boxing of `Integer.toString`. A pure rename keeps the review simple.

The fields are declared in `learning`, so the declarations there have to change too. While I'm at it, I'll rename `autoLearnCheckBox` to `keepScreenOnCheckBox`, because the listener attached to it is `KeepScreenOnListener`. In `litner`, `optionFlag`, `optionCheckA` and `optionCheckB` become `keepScreenOn`, `keepScreenOnCheckBox` and `hintsCheckBox`. `LitnerKeepScreenOnListener` needs the matching update. `numClicks` is dropped there, but I should still search for any other references before removing it. A test should check that the label still reads the same, for example "01:01:01" when `timeSpent` reaches 3661 seconds.